On the K-line settings screen, "恢复默认" on the SAR tab writes the same fixedValue into all three SAR settings, even though they are three separate parameters. The reset should store proper distinct SAR defaults, and the fields on screen must show exactly what is stored, because the chart reads the stored values.

In case 2 of the reset handler, the SAR branch sets kline_set_sar1, kline_set_sar2 and kline_set_sar3 all to fixedValue. It then fills every entry in valueEdits with that same number. That copies the behaviour of the other indicator tabs, but it collapses SAR's three parameters into one value, so the chart draws SAR from a meaningless setup. My plan is to derive the first two from fixedValue as one third and two thirds, using integer steps of fixedValue / 3, and to set the third to a fixed "100". A single shared number can't describe SAR, so deriving the values from the base the other tabs already use seems the least surprising choice.

The catch is the field loop just after it. It still writes fixedValue into every edit and places the selection at the end of that text, so the fields would disagree with what is stored. That loop has to show the same three values that get saved. A test should open the SAR tab, tap "恢复默认", and check that each of ma_value1 through ma_value3 matches the corresponding kline_set_sar key in the runtime config.